The bot presenter still reads bot fields under names the bot info model no longer uses: avatar URL, aKey id and nickname. Recommending a bot to a friend and opening its avatar should take the bot's current avatar key, bot id and nick. The bot info screen and the QR code screen need the same switch, so that all of them read the model consistently.

Today recommendToFriend fills the card builder from bot.avatarUrl, bot.akeyId and bot.nickname. checkBotAvatar tests bot.avatarUrl for emptiness and passes it to the view. The bot info model now exposes avatarKey, botId and nick, so those references are stale. I map each one directly: avatarKey for the avatar, botId for the card's aKey id, and nick for the nickname. I leave the rest of the flow as it is, including the "bot" card type, the toast when the avatar is empty and the assumption that bot is non-null. The builder setter is still called setCardAvatarUrl but now receives a key. Whoever reads the card probably resolves keys the same way the avatar display does, but that still needs a look.

The same rename runs through the bot info activity, which also moves to enabled, description and nick, and through the QR code screen for both bots and channels. Tests should check that a recommended card carries the bot's botId, nick and avatarKey. They should also check that checkBotAvatar shows the not_set_avatar toast when avatarKey is empty and otherwise hands the key to the view.